The block classes are cluttered with redundant casts around property lookups, such as `(Direction)` on `state.getValue(FACING)`. The typed property API already returns the right type. The casts make the code noisy and harder to read, so they should go, with behaviour left exactly as it is.

In BurntCampfireBlock, `getShape`, `rotate` and `mirror` each cast `state.getValue(FACING)` to `Direction` before using it. They switch on it for the shape, pass it to `rot.rotate`, and pass it to `mirrorIn.getRotation`. FACING is a direction property, so the getter already yields a Direction and the cast adds nothing. The same pattern appears in the sibling block classes, including nested `(BlockState)` casts in constructors and `rotate`. The cleanup therefore spans several files and should be applied consistently. I will remove only the casts and leave the logic and signatures alone.

Removing a cast could change overload resolution or break the enum switch if FACING were declared with a raw or wider type. FACING's declaration probably makes it a Direction-typed property, but it still needs a look. The compiler will confirm this. Any test should check that the shape for each facing and the rotate and mirror results are unchanged.